The camera screen's code is harder to read and review than it needs to be. Every log line and rethrown error message is built through long hand-written buffer-append chains. A few calls also carry casts that add nothing, such as casting a space character to int when searching the encodings property, or casting null to String when asking for a snapshot. I want this code to read like ordinary Java. It should produce exactly the same messages, encoding matches and runtime behaviour as today, so later fixes to the camera flow are easier to make and check.

Right now almost every catch block in CameraCanvas builds its text with new StringBuffer() followed by append calls and toString(). That covers the init, onEnter, grabSnd, grabCam and takePic logging, and the "cr IA", "rlze ME", "ini IS", "gC IS", "IS", "setVis" and "gS ME" exceptions. The snapshot size probe builds "width=…&height=…" the same way and wraps each int in Integer.toString. The encodings split calls property.indexOf((int)' ', start), and the snapshot call passes (String)null to getSnapshot. All of this works. It is just noisy, and the noise hides the part that matters: which prefix goes with which failure.

My plan is to use plain string concatenation with +, which the compiler probably turns back into the same StringBuffer appends anyway. A helper that formats "prefix + throwable" for logging would also cut the repetition, but it adds a name for little gain. It would also fit badly with the throw new Exception(...) sites, which must stay inline so the catch order and the wrapping into a generic Exception stay visible. So I keep each message written in place.

I need to check that each rewrite is exactly equivalent. Concatenating a Throwable calls String.valueOf on it, just as StringBuffer.append(Object) does. A null e.getMessage() therefore still gives "null" in the text. Concatenating an int gives the same digits as Integer.toString, so the size string for each index of snapshotWidths and snapshotHeights is unchanged. That matters because the match against encodings is a substring test, as the comment says, and any change in format would change which encoding is picked. Passing ' ' to indexOf widens the char to int and calls the same overload as the cast did. For getSnapshot(null), I should confirm that VideoControl has only the single String-parameter getSnapshot, so an untyped null still resolves to it. The surrounding behaviour stays as it is: empty entries from double or trailing spaces, and the NullPointerException that escapes when no camera is held. The comments that describe these stay accurate.

The same cleanup fits the rest of the project, and it makes sense to do it in one pass. Worker and WorkCanvas have the same buffer-append logging and error text. Several places call Thread.currentThread() before the static Thread.sleep, either as a discarded statement or as the receiver of sleep. Those can become plain Thread.sleep calls, because sleep is static and the extra call does nothing. In Worker, the folder and name locals are set to null right after being copied into app.currentFolder and app.currentName. I should check whether anything later in that branch reads them before dropping those assignments.

I am deliberately not touching control flow. The catch clauses, the order of the realize and initDisplayMode attempts, the releaseCam and updateLayout fallback, and the OutOfMemoryError rethrow in takePic all stay as they are. Mixing behaviour changes into a readability pass would make it much harder to review.

For tests, the useful checks are about output text. Forcing each failure path, or faking the player to throw, should produce log and exception messages whose text is identical to today's, including the "null" case for a missing message. Parsing a sample encodings property with repeated and trailing spaces should produce the same entries and the same selected size. A snapshot with no camera held should still fail in the same way.